The bottom tab bar still calls the old common-library string and resource helpers for JSON serialization and for looking up drawable and animation IDs by name. Other parts of the app, such as the JS bridges, ad loaders and SDK manager, are moving to the app's own JSON and resource helpers. This class should use them too, so the old helpers can be retired, with tab dot persistence and dot styling behaving exactly as before.

BottomTabLayout relies on two old helpers. It calls QfqStringUtil.toJson to serialize a tab before saving it through QfqPreferencesUtil under "TAB_DOT_KEY_PREFIX_" plus the key. It calls QfqResourceUtil.getDrawableId and getAnimId to turn the tab's dotBackground and dotAnimation names into resource IDs. The rest of the codebase is switching to JsonUtil in app.helper and ResourceUtil in app.core. While this class still imports the old utilities, it keeps them alive. I'll swap the two imports and the three call sites and leave everything else alone, including the "ID of 0 means not found" checks and the try blocks that print lookup failures. I'm not wrapping the old helpers in an adapter, because every other caller is getting the same direct replacement.

The main risk is behavioral. JsonUtil.toJson has to produce the same JSON shape as the old helper, because persisted tab-dot entries are probably read back elsewhere and deserialized. A mismatch in field naming or null handling would break existing stored values. The two helpers may also differ for names that don't exist: whether they return 0 or throw. The code handles both cases, but that still needs a check. A test should save a tab and read it back through the reader's path, and it should confirm that a missing drawable or animation name leaves the dot unchanged.